The confirm-transaction view-model provider still builds its ATABaseViewModel from the old TransactionLocalSource. The float-transfer screens now draw their texts (amount, confirm, PIN, status and header) from the lingual store, which the app calls TransactionStatusSource. Until this provider takes that source, its wiring is out of step with the rest of the component, and it cannot feed the view model the lingual data it expects. The provider should build its view model from that source.

The provider currently holds a Provider<TransactionLocalSource>. Its static newInstance passes that source straight into the ATABaseViewModel constructor. TransactionStatusSource has just become a thin alias that extends the library's IATALingualDataStore and declares nothing of its own. The component already wraps that store in an ATALingualRepository for the PIN fragment. So the view model probably wants a repository, not a raw store. I'll change the field, the constructor, create and newInstance to take TransactionStatusSource, and have newInstance wrap it in a new ATALingualRepository before building ATABaseViewModel.

An alternative is to take a Provider of ATALingualRepository directly. But the comment on the static newInstance says it is meant for callers who already hold the source, so keeping the source as the input respects that contract. I'll keep the field name transactionLocalSourceProvider, so the get() override needs no edit, and update the Javadoc to name the new source. Because newInstance creates a repository on every call, no two view models share one repository instance. The component's field types now point at this provider, and its wiring (the lingualStoreProvider it passes in) still needs a look to confirm the types line up. A test should check that newInstance with a fake TransactionStatusSource yields a view model whose lingual data comes from that store, and that create().get() does the same.